Deleting local files removes recent-files entries by file name alone. Any recent entry that merely shares a name with the deleted file, even in another folder, disappears from the recents list. Entries are also dropped when the delete fails. Recents should lose only the entry for the exact path deleted, and only once that file is really gone.

The delete loop goes through each selected LocalFileBean. For each one it first scans RecentAndScanDao.getRecentFiles() and compares fileItem.getName() with bean.getFileName(). On a match it calls deleteRecent and posts HOME_INIT_DATA. Only then does it try FileUtils.deleteFileWithChildren. So a same-named file elsewhere loses its recent entry, and a failed delete still strips recents. I'll match on the full path instead, comparing fileItem.getFile().getAbsolutePath() with file.getAbsolutePath(), and gate the removal on the delete result.

Ordering matters. getRecentFiles leaves out entries whose file no longer exists. If I delete first and then read the list, the entry I want to remove would already be missing from it, so I'd never clear it. I'll read the recents list first, then delete the file, and keep the result in a local boolean. That boolean drives both the recents cleanup and the existing removal from getFileList() and LocalFileDao.

A test should cover three cases. Two same-named files in different folders, where deleting one keeps the other's recent entry. A failed delete, which leaves recents untouched. A successful delete, which removes the entry and posts HOME_INIT_DATA.

Deleting a folder still won't clear recents for files inside it. That probably needs a separate look.